Opening the AI photos style picker can freeze the screen while the style cache loads, because that work runs on the main thread. The load should happen in the background so the picker stays responsive while the loading indicator shows.

In the picker activity, after showLoading(), I launch SuspendTask in the StyleCacheViewModel's viewModelScope with EmptyCoroutineContext. That scope defaults to the main dispatcher, so the cache work runs on the UI thread. The same pattern appears in other loaders such as GenerateTask, PhotoStyleViewModel, StyleCateViewModel, FilterAllActivity and HomeSectionAllActivity, so I am moving those to Dispatchers.getIO() as well. The RemoveObject handlers take the view model's own defaultDispatcher instead.

There is already an unused local, defaultDispatcher from Dispatchers.getDefault(), right above the launch. I am not using it because reading the style cache is I/O-bound, and Dispatchers.getIO() matches the other loaders. I also replace the now-unused EmptyCoroutineContext import with Dispatchers.

The edge case I still need to check is that SuspendTask and the style callbacks do not touch views directly. They should post through LiveData or switch back to the main thread. A test should confirm the task body runs off the main thread and that results still reach the callback.